The view binding classes look up child views through `R.ViewIds`. Every other reference to view IDs in the app uses the standard `R.id` class. The bindings, `OpenCloseMapBinding` among them, should resolve the same IDs through `R.id`. That keeps them consistent with the generated resources so they compile and find the right views.

Right now `OpenCloseMapBinding.bind` takes `R.ViewIds.iconOpenCloseMap` and `R.ViewIds.textOpenCloseMap` in two places each. Both are stored in the local `id` variables and passed to `ViewBindings.findChildViewById`. The same pattern runs through the other bindings. Some of them, like `BusTrainPinsBinding` and `JourneySeasonBasketBinding`, import `R.ViewIds` directly. The standard place for view IDs is `R.id`, so I'm pointing every reference there rather than adding an alias class. An alias would keep a second naming scheme alive for no benefit.

The lookup order, the null checks and the cast of `rootView` to `LinearLayout` should stay exactly as they are. The cast only happens after the icon is found. Only the ID source changes. For each class, every use of an ID has to be switched together, including the value stored in `id` for error reporting. Otherwise the reported ID and the looked-up ID could differ. Any `R.ViewIds` import has to be dropped or replaced with `R`. I still need to check the remaining binding classes for leftover references. A test should confirm that `bind` succeeds on an inflated layout and that a missing child produces an error naming the right ID.